The quota push-order form plugin contains casts that add nothing: results of control lookups, data-entity and cache loads, and `getLong` calls are cast to the type they already have. These casts clutter the code, trigger redundant-cast warnings, and make the real type conversions harder to find. The same pattern shows up across other OM form plugins. The plugin should read cleanly without these casts, compile without new warnings, and behave exactly as it does now. That means the same controls, the same loaded quota rules, the same label text and the same source-bill id mapping.

Several statements in this plugin cast values to the type they are already assigned to. `this.getView().getControl("labelap")` is cast to `Label`, and `this.getControl("resultentryentity")` to `EntryGrid`. `getModel().getDataEntity(true)` and `BusinessDataServiceHelper.loadSingleFromCache("msbd_quotacalrule", ...)` are each cast to `DynamicObject`. `entryRow.getLong(...)` is cast to `Long` for `billEntryID` and `billID`. The other OM plugins have the same habit with `BasedataEdit`, `EntryGrid`, `FieldEdit` and collection `get` calls, so this is a cleanup across the module. It is not a bug fix in this one class.

The cleanup works only if each call already yields the target type. For the control lookups I expect `getControl` to be generic and infer its return type from the assignment. If so, dropping the cast changes nothing at runtime, because an inferred generic return still gets a checked cast at the call site. The data-entity and cache-load calls probably return `DynamicObject` directly, so that cast is a no-op. `getLong` on the entry row probably returns a primitive `long`. The explicit `(Long)` there only spells out boxing that assignment to a `Long` variable already does through autoboxing.

I will not touch casts that do real work. `evt.getSource()` narrowed to `EntryGrid` stays, and so does the `(DynamicObjectCollection)` on `getModel().getValue(...)` and the `(String)` and `(DynamicObject)` casts on `getValue`. Those calls return `Object`, so the casts are needed. Nothing else in the logic changes, including the comments, the JSON handling, the `sourceIdMap` population and the row-count message built with `String.format`. This is not the moment to rework the `getSelectRows` indexing or any null checks. The null checks after `getControl` in the other plugins stay as they are.

No behaviour is meant to change, so the main check is that the module still compiles with each assignment's type inferred as before, and that the redundant-cast warnings are gone. Beyond that, a regression run of the quota push flow should confirm it behaves as now. The quota rule lands on each result row, the `labelap` text reports the split counts, and generating orders maps each `srcbillentryid` to its `srcbillid`.